The Glide option chains in WallpaperAdapter and several other adapters are wrapped in stacks of redundant parentheses. They are hard to read and awkward to edit. Rewrite them as plain fluent chains that configure exactly the same size, crop, cache, placeholder and error settings.

Right now postImageOptions and wallpaperImageOptions in WallpaperAdapter are built as a RequestOptions chain. Each intermediate call is nested in its own parentheses: override, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, then error. The parentheses do nothing, because method calls already associate left to right and each call acts on the result of the previous one. They only make the chain harder to scan and easy to unbalance when someone adds a step. The fix is purely syntactic. I drop the wrapping and keep each call on its own line. The arguments stay as they are: 300 and 450 for the overrides, and resource id 2131100546 for both placeholder and error.

The same pattern appears in ImagePreviewAdapter2, FeedbackPostAdapter, ImageLoadConfig, PostsListAdapter, ShequPostAdapter and the inline apply call in PostImageAdapter, so I clean those up together for consistency. Behavior shouldn't change at all. A check only needs to confirm that each options object still compares equal to one built with the same calls.